PersonDetailActivity imports its extension helpers callPhone, init, sendMess and toast from a package called unnamed. That package does not match where the helpers are expected to live in the app, so the activity cannot resolve them and fails to build. The activity should compile and use the app's shared extension functions.

Right now PersonDetailActivity pulls callPhone, init, sendMess and toast from unnamed.*. It is unclear why that name is there, but it is not the app's package. SearchFragment has the same problem for those helpers plus loadServiceInit, showEmptySearch, showLoading and showNonet. The helpers probably sit in com.cybenia.teaching.app.ext, so every caller importing them from unnamed breaks. I could write wrapper functions or declare a typealias-style shim package called unnamed. That would keep a package name that means nothing. Pointing the imports at the real ext package is simpler and matches how the rest of the codebase is organised.

Only the import paths change. The function names and the call sites inside the activity stay the same, so behaviour should not change. I still need to confirm that each of the four functions is declared in com.cybenia.teaching.app.ext with matching signatures. I also need to search the project for any other files that import from unnamed and fix them the same way. A clean compile of the module is the real check here, and a quick launch of the detail screen would confirm the call and message actions still work.